CameraView carries a few confusing leftovers that make it harder to maintain. The handler message that delivers the "cameraComment" status reported by the vehicle controller is named as though it updates a playback position. The view's message-dispatch method has an arbitrary numeric suffix. There are also small bits of redundant code: a throwaway temporary string in the fast-forward and rewind seek-message building, and an unnecessary float cast when setting the ADAS config X value. Clean these up so the names say what the code does. Behavior must not change.

Right now, when the status parser meets a segment whose key contains "cameraComment", it parses the value as an int. It posts that value to the handler under the constant MESSAGE_UPDATE_POSITION, which is MESSAGE_SHOW_PREVIEW + 10. In the dispatch switch, that case calls onCameraComment(msg.arg1). So the constant's name says "position", but its payload and handler are about the controller's camera comment. Anyone searching for position updates would land here by mistake. I'll rename it to MESSAGE_CAMERA_COMMENT and keep the value at MESSAGE_SHOW_PREVIEW + 10. Then the numbering of the surrounding constants, from + 7 through + 13, stays contiguous and no other message collides with it.

The static handler class holds a weak reference to the view and forwards each message to view.handleMessage2(msg). The "2" suffix says nothing. I'll rename the private method to handleMessage. The forwarding call lives inside the handler's own handleMessage(Message), but it is qualified with `view.`, so it resolves to CameraView's method and not to itself. I need to confirm CameraView doesn't already declare another handleMessage(Message) that would clash. I should also check that nothing else in the class still calls handleMessage2. Since it's private, any remaining callers must be in this file.

In the fast-forward and rewind branches, the code builds a local `num` string only to append it to `msg` on the next line. Appending directly gives the same string. The condition still checks oldSeekMode == SEEKBAR_MODE_FF_REW, and the text stays ",seekInumber:" followed by mediaPlayer.getVideoShowNumber(). So setCameraSeekMode gets the same payload.

For the ADAS config, setX is called with an explicit (float) cast on optInt("x"). setY and setCr take optInt results without a cast. Dropping the cast is only neutral if setX has a single float parameter. Then Java's widening handles the int with no ambiguity. If AdasConfig overloaded setX for both int and float, dropping the cast would change which overload runs. I still need to look at AdasConfig to make sure there's just one setter before I touch this.

I considered going further, for example pulling the seek-message building into a helper shared by the fast-forward and rewind paths. They differ only in the speed table, FAST_FORWARD_SPEEDS versus REWIND_SPEEDS, and the index. But that is a structural change beyond a naming cleanup. It also touches two touch paths that I'd rather not disturb here. I'm keeping this change limited to renames and trivial simplifications so it's easy to review as non-functional.

Testing is mostly about proving nothing changed. A unit or instrumentation check should feed a status string containing a cameraComment segment through the parser. It should then confirm onCameraComment gets the parsed integer. The seek-mode string sent after a second fast-forward or rewind press should still carry the ",seekInumber:" suffix, and the first press should not. The AdasConfig X value parsed from the "config" object should match what it was before. Beyond that, a clean build is the main guard: it catches any reference to the old constant or method name that I missed.